The comment above the date formatting in NoteAdapter's onBindViewHolder has a line that runs well past the width the rest of the file uses, followed by a one-word orphan line. It should be rewrapped so it reads cleanly, without changing what it says.

The comment before the SimpleDateFormat setup explains three things. getDate() must match "yyyy-MM-dd HH:mm:ss" in UTC, as SQLite's CURRENT_TIMESTAMP stores it. The value is shown as weekday dd/Mon/yyyy with default-locale names in the phone's zone. On a parse failure the recycled holder keeps its previous date text. Those facts are right and stay as they are. The only fault is the wrapping: the second line carries far too much and leaves "text." stranded on a third line.

I am rewrapping the same words into two lines at the width the first line already uses, with no rewording and no code change. The parsing and the setTimeZone call stay exactly as they are. NotificationAdapter has the same kind of overlong timestamp comment, so I am rewrapping that one to the same width too. Since only comments change, there is no behavior for a test to cover.